The request bean's "rates unchanged" flag is moving to a boolean-style accessor name, and the network layer now takes query-parameter maps with string values only. This rate-modification screen must follow both, so it keeps compiling and sending the same flag and policy-list query.

Today this screen marks the request with `params.same`. It is 1 when the typed `rateInfoDTO` equals the selected policy's `rateInfoDTO` under `==`, and 0 otherwise. Separately, `loadPolicyList` builds a `MutableMap<String, Any>` holding `policyType` = "2" and `channelCode` = "1007" for `NetWorks.listOfOrg`. Once the bean property becomes `isSame` and the network methods take `Map<String, String>`, both spots break.

The fix is mechanical. I keep the equality comparison exactly as it is and only assign through `isSame`. Both policy-list values are already strings, so I declare the map as String-to-String rather than casting anything at the call. The same edits belong in the sibling screens that set the flag or build these maps: the single-terminal rate screen, the allot screen, the newly-added-policy screen and the boss agent summary. I still need to check that the JSON key the server receives for the flag is unchanged by the rename. A test should pin down three things: the flag is 1 when the rates are left untouched, it is 0 after an edit, and the policy-list request still carries policyType 2 and channelCode 1007.